Opening the overflow menu on a feed post whose author is missing crashes the app. Tapping the menu on such a post should open it normally, treating the post as another user's, so the report option stays available instead of the feed going down.

When the popup menu opens in VideoPlayerRecyclerFeedAdapter, the code reads mediaObjects.get(position).getUser().getId() and compares it to MyDreamMoviePref.getUserId() to decide whether to hide reportAbuse and delete. If a media object comes back without a user, probably from partial or legacy feed data, getUser() is null and the getId() call throws a NullPointerException inside the click handler, which kills the screen.

The smallest fix is to short-circuit the ownership check with a null test on getUser(). A null user then fails the "is mine" branch and falls into the else branch, the same one used for other users' posts. I could have resolved the item once into a local or filtered out userless items when the list is loaded, but the crash is only at this comparison and the menu rule shouldn't change. The full-screen adapter follows the same menu rule, so it probably has the same unchecked call and needs a look. A test should show that a post with a null user opens the menu without crashing and takes the non-owner path, and that the user's own posts still hide both items.